Several client test classes each carry their own private helper that types a command and then waits until a given text shows up in the output. The copies have drifted apart. Some tick until the text appears, with a 20-second bound. One appends more output even when the text is already there. Another loops ":tick 1" with its own 10-second budget. In the parcours jobs test, three chat commands are typed in one go and the test waits for "Your points", then "Ash", which does not wait for the list output. The wanted outcome is one shared behaviour for "type this command and wait for its answer", used the same way everywhere, so that the tests are consistent and less flaky.

The parcours test has a private helper, seen(shown, text). It returns shown if it already contains text. Otherwise it appends Play.tickUntil(text), which waits at most 20 s per its doc comment. Callers do Play.type first and pass the result in. AdminCommandsTest has the same logic under the name said(command, text). StaffDeskTest's said always appends tickUntil, even when the answer already came back with the typed output. MinigameStaffToolsTest's said loops ":tick 1" for up to 10 s. Four helpers with slightly different semantics is the real problem. The StaffDesk one can also block needlessly, or wait for a second occurrence.

I'm moving this into Play as Play.said(command, text), with the AdminCommands semantics: type the command, then tick until the text only if it is missing. All four classes drop their local copy and call Play.said. Play itself has to change too, and I still need to confirm where tickUntil's bound lives.

In scoresAndLeaderboardsInChat, the old code typed list, leaderboard and score together and only waited for "Your points" and "Ash". The "Volcan Express" line from the list could arrive late and never be awaited. I'll wait for each command's own answer: list for "Volcan Express", leaderboard for "Ash", score for "Your points". Then I concatenate them, and the existing assertions check the whole chat. The second start in the run test was typed together with ":tick 120". Now ":tick 120" gets typed first and then Play.said waits for "started!". Tests should pin down that each expected line appears in the output of the command that produced it.